When fetching a new token fails with any code other than "1" or "0", the forward screen asks for a token again immediately, with no limit and no delay. A persistent server failure keeps hammering the server and leaves the user with no feedback. Only real token errors should retry; other failures should show the server's message.

In setToken, the callback handles a failed token request in two ways. Codes "1" and "0" show a snack and close the app after 4000 ms. Every other code calls setToken(job) again. That recursion has no limit and no delay, so a server that keeps returning some unrelated error is called over and over while the user sees nothing. I am narrowing the retry to the token codes "0003" and "0004", which are the cases where asking for a new token can actually help. Anything else shows the message through Functions.showSnack and stops. I am not adding a retry counter or a backoff, because once retries are restricted to real token errors, an unexpected code is surfaced to the user rather than hidden.

The same branch exists in setToken in the other activities, and they change the same way so behaviour stays consistent. The doc comment needs updating to match. A test should check three things: "0003" and "0004" trigger exactly one more getToken call each, "1" and "0" still exit, and any other code shows the message without calling setToken again. A server that keeps answering "0003" would still loop, so that deserves a look later.